The binding-backed card tiles (premium development tile, map tiles, listing tiles, enquiry and save tiles) extend a base card view that the view layer is consolidating under a different name. Every tile should extend that consolidated base, so there is one card-view parent to maintain and the old one can go.

PremiumDevelopmentTileView currently extends BindingCardView<PremiumDevelopmentTileBinding> and implements DetailsViewHolder. The other tiles also extend BindingCardView: MapDevelopmentTileView, MapListingTileView, SavePropertyTileView, PropertyEnquiryTile, MapMappedDevelopmentTileView, MappedResultListingTileView and ListingTileView, though the last three implement SearchTileContract rather than DetailsViewHolder. The shared parent in com.seltazo.view.impl is now BaseCardView. I still need to confirm that it exposes the same binding property and constructor shape, since several tiles depend on binding being ready after onFinishInflate. For this file, only the import and the superclass type change. The generic argument stays PremiumDevelopmentTileBinding, and nothing else in the class moves.

PropertyEnquiryTile is the one odd case. It passes a nullable PropertyEnquiryTileBinding? type argument, and I'll make it non-null to match the others. That probably means BaseCardView's type parameter is bound to a non-null binding type, so I should check that class's calls on binding still compile. Further files still need the same swap, and a project-wide search for BindingCardView should come back empty.

A compile is the main check. A test that inflates this tile and asserts its binding is non-null after inflation would pin down that the new parent keeps the old contract.